The nested Entry type inside ValueList is referred to by its fully qualified outer name in places where the simple name already resolves. The result is noisy and inconsistent. These references should read cleanly, with no change to how the list or its entries behave.

Inside ValueList, refreshEntries walks method_25396() and calls refreshEntry on each element through a method reference written as ValueList.Entry::refreshEntry. The nested class declares its own type bound as E extends ValueList.Entry<E>. Both sit inside ValueList's scope, where Entry already resolves to the nested class. The outer qualifier adds nothing, and it clashes with other spots that probably use the short form. The outer class's own bound, E extends ValueList.Entry<E>, appears only in the hunk headers, so I leave it as it is.

I shorten the two references to Entry. The bound and the method reference both still point at the same type, so overload resolution and generics stay the same. I check that no other Entry type is imported or declared in this file, since that would shadow the nested class. Then I only need a clean compile and a run of the existing refreshEntries behaviour, including the empty-list case, which still does nothing.